StickerEditActivity still refers to fragments through the unclear short type name m, while the rest of the project is moving to the readable AndroidX Fragment type. Fragment handling in the activity should use that type so that it matches the fragment subclasses and the adapters and stays readable.

Right now StickerEditActivity imports b.n.d.m and uses it as the fragment type in three places. It is the parameter type of replaceFragment, the type of the current fragment that replaceFragment looks up with D().G(R.id.fragContainer), and the type of the fragment onBackPressed reads from the same container. Why the type has such a short name is unclear. The fragments this activity swaps in, such as CropFragment, AddTextFragment and AddStickerFragment, are being changed to extend androidx.fragment.app.Fragment, with onCreateView and getActivity() in place of X and n(). So the activity should take and hold Fragment, or its types will not line up with theirs.

The change here is only a matter of types. I import androidx.fragment.app.Fragment, drop the m import and retype the three spots. The transaction code in replaceFragment, which goes through c0 and l0, stays as it is, and so does the dialog logic in onBackPressed. I still need to check that D().G(...) really returns Fragment, and that every caller of replaceFragment passes a Fragment subclass. Beyond that, a build that compiles, plus a quick manual pass of swapping fragments and pressing back, should be enough.